Submitting the LendingKart form crashes or misbehaves when the server rejects it with an error body that is empty or not JSON, such as an HTML "Bad Gateway" page from a proxy. The user should see the generic "unable to connect to server" message, and the form should stay open. A JSON error body carrying a message should still show that message.

Today, when `response.errorBody()` is non-null, LendingKartViewModel hands its text straight to `gson.fromJson` as an `ErrorResponse`. It then reads `errorResponse.error` and `errorResponse.message`. An HTML page makes Gson throw a parse exception, which nothing catches. An empty body probably makes `fromJson` return null, and reading `.error` on that result then fails. Either way the user gets a failure instead of the toast. The existing fallback to `R.string.unable_connect_server` already covers a false error flag or a missing message, so I want the unreadable-body cases to land in that same branch.

I'll make the parsed result a nullable `ErrorResponse?`. The parse goes in a try that turns `JsonParseException` into null, and the condition gains a null check. Catching `JsonParseException` covers malformed and syntax errors without hiding unrelated bugs. I'm leaving `IOException` from reading the body alone. In the test, the failing server should first return the JSON error and then an HTML body. LendingKart should show the server's message, then the generic message, and no form should finish. GoodHealth's expected answers there probably need a check too.